In ResourceHelper, the resource-id parameter of getColorStateList and getDrawable is named just "i", and the javadoc refers to it the same way. The name tells readers and IDE hints nothing. It should be renamed to something descriptive so call sites and docs are clear, with no change in behavior.

ResourceHelper has two static wrappers. getColorStateList forwards to ContextCompat.getColorStateList, and getDrawable forwards to AppCompatResources.getDrawable. Both take a Context and an annotated int parameter called "i", and the javadoc for getColorStateList says "i must be a color resource id". The single letter reads like a loop counter, not a resource id. Since Java parameter names show up in IDE hints and generated docs, the vague name leaks to every caller. I'll rename it to "id" in both methods and in the javadoc sentence, leaving the @ColorRes and @DrawableRes annotations and the @Nullable return as they are.

This is purely a rename. Java callers pass arguments by position, so the Java call sites probably need no edits. Kotlin callers cannot use named arguments with Java methods, so no search for "i =" usages is needed. The existing tests only need to keep passing, because nothing about what the methods return changes.